The app class's theme colour getter asks DsApiHelper to compute the current account's accent colour on every call. The app should instead hand back the accent colour that is already stored for the current account. It should still return null when nothing is stored.

Right now getThemeColor in VoiceStormApp returns DsApiHelper.getCurrentAccentColor(). Its doc comment describes that as the user theme, falling back to the community theme, or null. That ties the application class to DsApiHelper's resolution logic. My understanding is that DsApiHelper already keeps the resolved accent colour saved for the account. I read it back through AccountPersister.getIntegerPref(this, "pref117"). The key name is unclear to me, so I should confirm it is the same key DsApiHelper writes the colour under. I also need to confirm that getIntegerPref returns null, not 0 or another default, when the key is missing, because callers rely on null meaning "no colour".

I replace the DsApiHelper import with AccountPersister. I reword the doc comment so it says the value is the stored one, not the user or community theme. I leave the other DsApiHelper callers alone. A test should cover three cases: getThemeColor returns the stored integer, returns null when nothing is stored, and follows a switch to another account.